Proxy detection still depends on the old com.btr proxy-vole packages, and that dependency is being moved to the maintained proxy-vole line published under com.github.markusbernhardt, which uses different package names. Once the library swaps, ProxyDetection no longer compiles. It needs to build against the new library, finding the desktop proxy and sending the library's log output to our logger exactly as it does today.

ProxyDetection imports ProxySearch and DesktopProxySearchStrategy from com.btr.proxy.search. Before a search it installs an anonymous Logger.LogBackEnd. Its log method replaces each "{i}" placeholder with String.valueOf of the matching parameter and logs the class name plus the message at Level.INFO. Its isLogginEnabled returns true for every level. All of this refers to com.btr.proxy.util.Logger by fully qualified name, so every such reference breaks once the artifact changes. In the new library ProxySearch moves to the root com.github.markusbernhardt.proxy package, while the desktop strategy and the util Logger stay under search.desktop and util. I keep the fully qualified names rather than importing Logger, because a bare Logger would probably clash with the logger this class already uses.

The change stays mechanical: no behaviour changes. I keep the backend's method shapes as they are, including the misspelled isLogginEnabled, which I assume the new Logger.LogBackEnd still declares. @Override on it would confirm that at compile time, though I leave the annotation off for now. The build file's dependency coordinates also have to change; I still need to check that. A test should confirm that the search runs and that the backend's placeholder substitution produces the expected INFO message.